The layout animation drives the graph view through cryptic short names: b(int, int), b(Rectangle), b_5() and a_20(). The view already exposes proper methods for the same operations, and the short names exist only to serve the animation. This makes the animation code hard to read and keeps a redundant set of public methods on the view. The animation should call the view's descriptive methods directly, and the view should no longer carry the short-name aliases. The animation's behaviour must not change.

In LayoutAnimation, the fitView branch, the finished check, the per-frame fit to targetBounds and the cleanup that restores the saved view size all call the view through short names. On GraphView these are one-line forwarders. b(int, int) calls setScrollBarPolicy, b(Rectangle) calls fitRect, b_5() calls updateView, and a_20() returns getZoom. Each short name means nothing at the call site. For example, "b(21, 31)" followed by "b_5()" gives no hint that it sets scroll bar policies and refreshes the view. The cost is readability plus a duplicate public surface, not a functional fault.

The simplest fix is to replace each call with the method it forwards to, then delete the four forwarders and update the GraphView comment that mentions "its short names". I could keep the aliases and only mark them deprecated, but nothing suggests they are wanted elsewhere. Before removing them I still need to search the whole project for other callers of b(...), b_5() or a_20() on GraphView. b is overloaded, so both signatures have to be checked. The zoom probe in the fitView path must keep its order: read getZoom, call fitRect on targetBounds, read getZoom again, fitRect back to oldVis, then setZoom(ozoom). Otherwise the view could be left moved.

Because every forwarder is a direct delegation, the change should not alter behaviour. A test should pin down two things. After the fitView probe, zoom and visible rect are the same as before it. When the animation finishes or is cleaned up, the scroll bar policies are set back, to 21/31 in the fit paths and to savedWidth/savedHeight in cleanup. Compiling with the aliases removed will show any caller I missed.